The lifecycle-aware collector that turns a StateFlow into composable state is hard to read and maintain. Its signature and body use names such as u1_2, j_2, g_2 and composer calls like e, r and F, which say nothing about what they do. The hand-written remember-and-launch sequence also has to keep its group starts and ends matched by hand. I want it written against the standard Compose runtime: it should take a Composer and return a MutableState. Its behaviour must not change: the state is seeded from the flow's current value, and collection runs only while the owner's lifecycle is at least STARTED.

Right now collectAsStateWithLifecycle opens four groups with composer.e and reads the LifecycleOwner through composer.r(o0_2.d_4). It fills a four-slot key array with the flow, the lifecycle, Lifecycle.State.STARTED and g_2.d as the context, then builds a LifecycleCollectBlock. After that it expands by hand what is really produceState. It reads the cached slot and creates a u1_2 only when the slot holds the j_2.a_2.a marker. Then it passes the four copied keys and a p3_2 wrapping the block and the state to y0_2.f, and closes the four groups with F. The names hide the intent, and the paired e/F calls are fragile. The comments in the code already warn about keeping them balanced.

I could rename each opaque call one for one. That would give startReplaceableGroup, rememberedValue, updateRememberedValue and a LaunchedEffect-style call. But the inner two groups, the remember and the keyed effect together are just SnapshotStateKt.produceState(initialValue, keys, block, composer, 0). produceState manages its own remember and effect groups. So I keep only the outer two groups, 743249048 and 1977777920, and close them with two endReplaceableGroup calls. That brings the group count from four pairs down to two pairs handled here, and the balance becomes obvious. The context becomes EmptyCoroutineContext.INSTANCE. The return and parameter types become MutableState and Composer.

Some details must hold. The key array must stay four long, because Arrays.copyOf(keys, 4) depends on that. The initial value still comes from flow.getValue() and only seeds the state on first composition. The null checks through mu.j_2.f stay as they are. The LifecycleOwner still comes from o0_2.d_4, which I take to be the local lifecycle owner; that needs a look. The f0_2 and f0_2$b imports were used for the trace value that goes away, so they probably become unused.

Callers that typed the result as u1_2 or passed a j_2 composer will need updating. The other composables in this set are moving to Composer and MutableState too, so they should line up, but each call site still needs checking. A test should confirm several things. The returned state starts at the flow's value and stays the same instance across recompositions. Collection happens only while the lifecycle is at least STARTED and stops below it. Changing the lifecycle or the flow restarts collection. Composition also finishes without unbalanced-group errors.